The search screen's activity code is hard to follow because its parameters and locals carry meaningless names: `i`, `j`, `s`, `flag`, `habitobj`, `bundle`, `motionevent`. The doc comments even have to explain what `i` and `flag` mean. Anyone touching the add, create, search, or activity-result logic has to trace each call to learn what a value is. I'd like the names in this class to say what they hold, such as the action code, the search keyword, and the paging offset, so the code reads on its own. Behaviour must stay exactly the same.

Right now the class works, but its names hide meaning. `addHabit(HabitObj habitobj, int i)` takes an action code, and its comment has to spell out that `i` is 1 for status 2 and 4 for status 3. `searchHabits(String s, int i, boolean flag)` uses `i` to decide whether a running search is replaced or the call is dropped, and `flag` to decide whether the wait dialog appears. The overridden callbacks `onActivityResult(int i, int j, Intent intent)`, `onCreate(Bundle bundle)` and `onTouchEvent(MotionEvent motionevent)` also use generic names. So a reader has to hold a mental map of which letter means request code and which means result code. That is where mistakes creep in, for example in the check `j == 999 && i == 3`.

I'll do a pure rename inside this file. The action code becomes `action`, and the habit argument and locals become `habit`. The search text pulled from `searchInput` becomes `keyword` everywhere it appears: in the item-click handler and in the two places that clear `habits` and rerun the search. In `searchHabits` I'll use `offset` and `showProgress`. For the framework overrides I'll use the conventional Android names `requestCode`, `resultCode`, `data`, `savedInstanceState` and `event`. Those match what most readers expect, and they make the 999/3 check read correctly at a glance.

I considered going further: introducing named constants for the action codes 1 and 4, the status values 1/2/3, and the 999 and 3 codes, or extracting the duplicated clear-and-research block. I'm leaving those out on purpose. Constants would make the change wider than a rename, and I'd need to check what `HabitAddedRequest` and `SearchAddedCallback` actually do with the action value before I could name it confidently. Keeping this strictly to renames means there's nothing to reason about behaviourally.

The doc comments need to move with the names. The `addHabit` comment should refer to `action` instead of `i`. The `searchHabits` comment should talk about `showProgress` and `offset`. The inline remark that status 1 creates a habit from the search text "not by habitobj" should read "not by this row" so it doesn't point at a name that no longer exists. The loop index `k` in `onActivityResult` can stay; it's an ordinary counter.

I have to be careful about shadowing. `habits` is the field list and `habit` is the local element, and the two names are close but distinct. I need to make sure no field named `habit`, `keyword`, `offset`, `action` or `event` exists in the class that a local would now hide. I should check the rest of the class before finishing. Since parameters are private to each method, callers elsewhere in the project are unaffected, and the overrides keep their signatures by type.

No new test is really needed for a rename. The bar is that everything compiles and the existing behaviour holds. Worth confirming: a search from offset 0 still cancels a running one while other offsets are dropped. Status 2 and 3 rows still pass 1 and 4 respectively. Whitespace-only text still shows the toast. A result of 999 on request 3 still updates the first matching row's status and join count. A touch more than 36 px below the header with an empty box and a hidden list still closes the screen.